The cloud engine configuration builds its engine address with the RMI registry port written as a bare number 1099. The literal hides where the value comes from and can drift from the standard. The port should come from the Java RMI definition, with no change in behaviour.

In CloudEngineConfiguration.getAddress() the code builds a HostPort from the hostname and the literal 1099, and caches it in _last_hostport. The comment already says engines are reached on the RMI registry port, but the number doesn't say so itself. The JDK exposes this value as java.rmi.registry.Registry.REGISTRY_PORT, which is 1099, so I can use that constant and import Registry. A private constant in this class would also work. I prefer the JDK one because the comment already names the RMI registry as the source.

The value stays the same, so nothing else needs to move. The InvalidHostnameException handling and the caching are unaffected. I should probably check other remote engine configurations for the same literal and give them the same treatment. A test should pin that getAddress() for a valid hostname still yields port 1099.